When adding a lesson, a resource's uploaded file path can be saved into the wrong resource entry. This happens if the user removes a resource from the list while file uploads are still in progress. Each upload response should update exactly the resource whose file it carried, however the list changes in the meantime. If it does not, the saved lesson can point resources at the wrong files, or the response handler can look past the end of the shortened list.

Today, on confirm, the code walks resourceList. For each resource whose sou_type is "02" and whose sou_cnt does not already start with "/central/webapi/", it calls uploadFile with the loop index j, which travels inside the api name. When the response comes back, the handler cuts the path down to start at "/central" and writes it into resourceList.get(resIndex). The existing comment already admits the weakness. The index is a position in a live list, so removing an entry while uploads are pending shifts later entries and the path goes to the wrong object. If the list gets shorter, the get can also fail.

I will not try to block removal during uploads or search the list by file path. Instead I want an index that stays valid. I will keep a separate list, uploadItems, and clear it at the start of each confirm. When a resource is sent, I pass the current uploadItems.size() as its index and then add the resource object. The response looks the object up in uploadItems. Since that list holds references to the same JSONObjects, writing sou_cnt there still updates the resource the user sees. If a removed resource's upload finishes, its path lands on an object that has left resourceList, which is harmless. uploadTotal and uploadDone keep their current behaviour.

A test should start two uploads, remove the first resource before the responses arrive, and check that the second resource gets its own path. It should also check that a second confirm does not reuse indices left over from the first.